The promo fragment and several other home fragments refer to their host activity through a helper that none of them defines, so the home module does not build. They need to compile again and reach the activity they are attached to, as before.

FPromoVC's click handling opens the promo link with an ACTION_VIEW intent. It probably also asks for its host activity through getLifecycleActivity(), as FBenefitsVC does when building the benefits detail intent. Nothing declares that method, so each of these fragments fails to compile. I could replace every call with getActivity(). Instead I give each fragment a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity. That leaves the existing call sites untouched and keeps each fragment self-contained, with no shared base class to introduce. Like getActivity(), it returns null before the fragment is attached, and I note that in its comment so callers don't assume otherwise.

The same helper goes into FBenefitsVC, FHomeVC, FHomeFixedVC, FHomeMixedVC, FHomePPVC, FHomeHybridPPVC and FHomeMixedHybridVC, and the androidx.fragment.app.FragmentActivity import goes into all of them except FHomeMixedHybridVC. For FHomeMixedHybridVC I still need to confirm that the import is present. The main check is that the module builds. Beyond that, a test should pin down that tapping a promo with an empty link still opens nothing, while a non-empty link still starts the view intent.